Generated PDF reports for MDT messages show wrong or missing data. The coordination centre read, action and update times all print the zone update time. The CAD time cell can show the wrong message's send time. Message status depends on the event status instead of its own value. Outbox replies are numbered from 0. An empty event-detail list or missing victim info aborts the rest of the section, dropping later cases or subsections. One field leaves a gap that shifts the table. Every cell should show its own value, or "not available".

The report builder is a long run of header-cell and value-cell pairs. Each value is guarded by an addToPdf or null check and falls back to the not_available string. Most of the faults share one pattern: the guard checks one field and the printed cell reads another. In the coordination centre block of table8, the guards test getCoordCentreReadTime, getCoordCentreActionTime and getCoordCentreUpdateTime, but all three cells print getZoneUpdateTime. The message status cell tests getEventInfo().getEventStatus() but prints getMdtMessageStatus(). In table6 the CAD time guard tests listMdtInbox.get(0) but the cell prints mdtInbox's send time. I'll make each guard and its printed value refer to the same field, and use listMdtInbox.get(0) for the CAD time, since that is what the guard already checks.

The worse faults drop content. The CRM comment reads getMdtEventDetails().get(0) with no size check. The existing comment says an empty list throws there, the inner catch logs it, and every later subsection, MDT details included, is lost. In the victim block, getVictimInfo() is dereferenced four times with no null check. The comment there says only DocumentException is caught in that method, so the NullPointerException ends in addEventDetails' catch and the remaining cases are dropped. One bad record should cost a few cells, not the rest of the document.

I'm guarding locally, with an isEmpty check before get(0) and a getVictimInfo() != null check on each victim field. The other option would be a broader catch around each case, but that would still lose the whole case and hide future bugs. Local guards match the file's style and still emit every header with a not_available value, so the table keeps its shape. I'll repeat the victim-info null check in each of the four conditions rather than hoisting a local. That is more verbose, but it keeps each pair self-contained like the rest of the method.

Table shape matters because these tables fill cells in order. Near the event-info cell there is an outer if with no else. When its condition fails, the header has already been added but no value cell follows, so every later cell shifts by one. Adding an else that writes not_available fixes the alignment. I should check the other conditional blocks in this method for the same missing else while I'm here.

The reply numbering in the outbox table uses post-increment on i, starting from 0, so the first reply shows 0. Switching to pre-increment numbers from 1 and leaves i's start and its other uses alone. Nothing else in the loop seems to read i, but I'll confirm that. The existing comments describe the old broken behaviour, so I'll reword them to say an empty list or null victim info gives not-available cells.

For tests, I'd build reports from fixtures covering several cases. One has an empty getMdtEventDetails() list: the CRM cell should read not_available and the MDT details subsection should still appear. One has null victim info: the four victim cells should be not_available and later cases should still render. One event detail should have distinct coordination centre read, action and update times, each appearing in its own cell. Another fixture should have a message status set with a null event status, and the reverse. For CAD time, the fixture needs a list whose first element differs from mdtInbox. For outbox replies, the first row should read 1, and the table's column count should stay aligned when the event-info outer condition fails.